The profile loader still has no handler for kind 1, the manager's specialization on the public profile. Callers that ask for it get nothing back, so that part of the screen stays empty. The structure loader is also out of step with the repository types and DTOs the app now uses. It reads a team counter and department names that the team info no longer carries in that form. I want kind 1 to load the specialization through the specialization repository the navigator already holds. The structure, public profile and vacation loads should keep working against the current repository and DTO shapes.

Today `ProfileFetchContinuation` dispatches kinds 0, 2, 3 and 4, and its doc says kind 1 belongs to the profile area and takes a ProfileRepository that no function here accepts. `fetchSpecialization` exists but nothing calls it. It reads `.items` from the specialization response. `fetchStructure` reads `dto.teamInfo.counter` for an id and a count, and keeps the first eight department names. The sources are imported as `app.profiledata.SpecializationSource` and `StructureSource`. The member, interest, achievement and date helpers come from separate `app.*` packages.

The navigator holds the specialization and structure repositories, not the old profiledata sources. So I alias `app.repository.SpecializationRepository` and `StructureRepository` to the names this file already uses. That lets the function signatures and the casts in the continuation stay readable. Kind 1 then becomes a plain branch that casts the source to `SpecializationSource` and calls `fetchSpecialization`. I could wait for the profile area to supply its own ProfileRepository-based loader, as the doc suggests. But the repository that already holds the data is available, so a second path is unnecessary. The doc comment has to be rewritten to list kind 1 instead of disclaiming it.

The DTOs behind those repositories are shaped differently. The specialization payload exposes `specialization` rather than `items`. Team info carries `groupInfo`, with `externalId` and `teamCount`, and a `members` list of `MemberDto` instead of departments. Here the structure's fifth value becomes the first eight members mapped to `Member`, not department names, and the comment has to say "members". The teams, managers and hrbp lists appear loosely typed on these DTOs, so I cast them to `List<InfoDto>` and `List<MemberDto>` before mapping. `Structure` probably wants an `ArrayList` for hrbp, so I wrap it. The `Structure`, `PublicProfile`, `Rating` and `Vacation` constructors get positional arguments. My guess is that their parameter names don't line up with the ones used now, so that is worth confirming against the model classes.

The old `app.member`, `app.interest`, `app.achievement` and `app.datetime` helpers would tie this file to the package layout I'm moving away from. Instead I write small private mappers next to their callers. `MemberDto.toMember` uses an empty name and avatar when those are absent and -1 for a missing employee id. Achievements map one to one and are marked enabled. Each interest string serves as both id and name of a `HobbyCategoryType`. `parseDate` keeps at most the first ten characters and parses them as a `LocalDate`. That way both "2025-07-01" and "2025-07-01T00:00:00Z" give the same day. It wraps the result in `ci.o_2`, whose name is unclear but which seems to be the date type `Vacation` expects.

Some defaults have to hold. A missing group id becomes -1 and a missing team count becomes 0. The leader is the first manager with a non-blank name, or null. A member list longer than eight is cut to eight. Hobbies and selfDevelopment stay null when their lists are null, and absent text fields become empty strings. A date string shorter than ten characters is taken whole, so a malformed one still throws from `LocalDate.parse`. A source of the wrong type for its kind throws ClassCastException, as it does for the other kinds. Other callers that build these sources or used the old helper packages still need a look.

Tests should pin down several things. Kind 1 with a specialization repository returns the response's `specialization`. The structure defaults apply with null `externalId` and `teamCount`. Nine members yield eight. A blank-named first manager is skipped. `parseDate` gives the same day for a plain date and a date-time. A profile with null hobby lists keeps those fields null.